Turning a traced path of grid cells into line coordinates for drawing gives wrong output. The result is too short, entries overwrite each other, and cells are paired wrongly. With only two cells it probably fails outright by indexing past the end of the array. Each step between consecutive cells should become one line segment (start x, start y, end x, end y) so the trace draws correctly.

Today `trajectory_to_float_ps_line` reads the cell count from `trajectory[36]`. It sizes the output as (count−1)*4−2, which is two short of four floats per segment. Inside the loop it writes at offsets i, i+1, i+2 and i+1 again, so segments overlap and the second y overwrites the first. It also reads `trajectory[2*i]` and `trajectory[2*i+1]`, treating the trace as disjoint pairs, when it is really a sequence of consecutive cells. For a count of 2 the array holds only two floats, and writing index 2 probably throws.

I'll allocate (count−1)*4 floats and, for step i, write the centres of cells i and i+1 at 4*i through 4*i+3. The column comes from n % 6 scaled by u1 plus v1, and the row from n / 6 scaled by u2 plus v2. The early return of a single zero pair for counts 0 and 1 stays. Callers that depended on the old length still need a look. A test should use a small trace such as cells 0, 1, 7 with distinct scale and offset values. It should pin the exact float array, including a repeated shared endpoint and a row change.